Taking a photo through the camera screen sometimes goes wrong quietly. Some camera apps return an extras bundle with no thumbnail in it, and then the full image they saved is never read. If anything fails while the captured picture is being stored, the output file may be left open. With preview turned off, the screen also stays on display with no result, and the user is stuck. A failed capture should instead end the screen the same way a cancelled capture does, and the file should always be released. Signature saving has a similar silent-failure problem, addressed alongside.

In onActivityResult for request code 3202, the code takes the bitmap from the "data" extra when extras is non-null. It only falls back to photoUri in an else branch, which runs when extras is null. A camera app that returns a non-null bundle without "data" therefore leaves photo null, even though the image file behind photoUri exists. The null bitmap then goes into compress, which probably throws and lands in the catch. The FileOutputStream is a local declared inside the try, so the catch cannot close it. The catch also just logs and returns. When preView is false, nothing ever calls finish, so the activity lingers with no result.

I'll separate the two branches. After trying the extra, a second check reads photoUri whenever photo is still null and photoUri is non-null. That makes the URI a true fallback and not an alternative to the bundle. I'll hoist fileoutputstream above the try, initialised to null, so the catch can close it in its own try-catch and ignore close errors. In the catch, when !preView, I'll call finish() before returning, so it behaves like a cancelled capture. When preView is true I'll leave the return as it is; what the preview path should do on failure is a separate question. I considered a finally block, but the success path already closes the stream explicitly, so closing only on the error path is enough. A successful flow is unchanged.

Edge cases to keep in mind: both the extra and the URI are missing, or the URI file fails to decode. Either way photo stays null, and compressing it probably throws, which should now end the activity cleanly when preview is off. Tests should cover a bundle without "data" but with a valid photoUri, which should store the URI image. They should also cover a forced exception with preview off, checking that the activity finishes with no result and that the stream is closed. The signature screen gets matching handling: when saveSign reports failure, the save throws so no success path is reported. Callers there still need a look.